Translated messages built with preset arguments are broken. Each preset slot ends up holding the whole preset array instead of its own value, so placeholders render wrongly and caller arguments probably cannot be slotted in. The configured style modifier is also never applied to the resulting component. Messages should show the right arguments and styling.

The args filler in Strings builds an array of size max(params.length, args.length) and then calls Arrays.fill(filledArgs, params). That resolves to the Object overload, so every slot is set to the params array itself rather than to the matching element. As a result no slot is null. The loop that skips non-null slots to place caller arguments then probably runs past the end, and even when it doesn't, every preset placeholder prints the array. The fix is to copy params element by element into the leading slots with System.arraycopy. That keeps the null holes in params as the places where caller arguments go, and leaves any trailing slots null for extra arguments. Arrays.fill can't express this, so its import goes.

Separately, apply() builds the translatable component but drops the stored modifier, so styling configured for the string is lost. Wrapping the result in this.modifier.apply fixes that. A test should build a string whose preset params contain a null hole, apply it with one argument, and check that the argument order and values come out right. It should also check that the modifier's styling is present on the returned component. It is worth checking what happens when there are more caller arguments than holes.